Parameter names in the MockHorse test double are unclear. Several of its setters and teleport overloads take parameters named arg0, arg1 or x, so neither the code nor IDE hints say what a value means. Someone writing tests against the mock has to read each method body to work out, for example, that teleport's second argument is the teleport cause or that the entity argument is the target. The parameters should have names that describe their role. Behaviour must stay exactly the same, since tests rely on these quirks.

Right now setPotions takes a boolean named x. The four teleport overloads take arg0 and arg1. setCustomName, setOwner, setTamed and setJumpStrength each take arg0. The method bodies are simple assignments. teleport(Location) stores the caller's Location object, not a copy, and returns true. teleport(Entity) reads the target's location at call time, and a null target throws NullPointerException. setOwner does not touch the tame flag. setJumpStrength writes the base value of the shared jump attribute. The existing comments already explain these behaviours, but the signatures still read as opaque placeholders.

I am renaming the parameters only: potions, location, target, cause, customName, tamer, tamed and strength. In Java, parameter names are not part of the method signature or of overriding. The @Override annotations on the interface methods stay valid, and no caller needs to change. I will keep every body as it is apart from the renamed identifier. The trailing whitespace in setCustomName can stay too, so the change stays a pure rename. I will check that no new name shadows a field. The fields are hasPotions, loc, name, owner, tame and jump, so none of potions, location, target, cause, customName, tamer, tamed or strength collides with them. That means no assignment accidentally turns into a self-assignment. The cause parameter in the two TeleportCause overloads is still ignored, as it is today.

setMaxDomestication, and probably other methods further down the class, still use arg0. For now I am leaving them, to keep this change focused on these setters and the teleport overloads. They would be a natural follow-up. No behaviour changes, so there is nothing new for a test to check. The existing tests should still compile and pass unchanged, and that is the check that matters. If I wanted extra coverage, a test could confirm that teleport(Location) keeps the same Location instance and that setOwner leaves isTamed unchanged. Those are behaviours callers depend on, and the renaming must not disturb them.